The session id that web pages and socket calls rely on is not reliably tied to the login. A channel login never gets one, so its pay order, account-deletion page and mall open without a valid session. Logging out leaves the old session in place for the next caller. Every successful login should carry its session, and logout should drop it.

Right now MainController stores the session into ApiPaths.configUrl only deep inside the SDK-dialog login success path, just before the voucher setup. The channel login callback never stores it, and logout never clears it. The tests hide this: DemoScreenJobsTest's @After nulls configUrl itself. I'll store the session as soon as a login succeeds (the server-status branch and the onSuccess callback) and clear it to an empty string inside logout. Then the test-side reset can go, and the tests check that behaviour instead of papering over it.

The ripple reaches this web-jobs test. In its sequence the password change probably ends in a logout, so configUrl is empty afterwards. The certification and phone-binding calls that follow it now would run without a session and likely fail. I'll move the password change and the deletion after certification and phone binding, with a comment saying why. The captcha and code-login calls that still follow should not need a session, but that is worth confirming. Other tests should check that a channel login's session makes the pay order and builds the log-off URL, and that the mall asks for a login after logout.